Every activity, adapter and test in the app still casts the result of findViewById, for example (TextView) findViewById(...). Since the generic findViewById arrived with compileSdk 26, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In TestNewActivity.onCreate, each view is looked up with findViewById and then cast by hand: auto_search to AutoCompleteTextView, lst_EmpDetails to ListView, inputSearch to EditText, the two ImageViews, and the two LinearLayouts. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change runtime behaviour. A mismatched id still fails with a ClassCastException where the value is assigned, much as it does now. I am not using view binding or extending ButterKnife here because that is a larger migration. This change is purely mechanical.

The same cleanup applies to every other call site: SettingActivity, LoginActivity, MenuActivity, the adapter view holders, and the instrumentation test. There, inference works from the declared field or local type. I probably need to confirm that compileSdk is at least 26, or the code will not compile. Chained calls or uses as a method argument would need a type witness, but none of these sites are like that. No new test is needed. The existing test for picking a department from the suggestions should still pass unchanged.